Replies to the set-alarm and get-alarm commands from a Glance device are not handled. A client that sets an alarm or reads one back never learns whether the device accepted it, and never gets the alarm's time, enable flag and slot. Both replies should be parsed for protocol versions 0, -1 and 1, and the result should be broadcast as the other settings replies are. The set reply should carry the device's status. The get reply should fill the alarm in the slot its index names. Malformed replies and out-of-range indexes should come back as errors, not as bad data.

The protocol class already parses replies for many settings, such as hand-arise just below. Each one checks the length per version, the reply ID in the first byte, and on version 1 a status byte that is mapped through parseErrorResponse. Alarm has no parsers, so replies for command 66 (set) and 67 (get) have no dispatch. I need two parsers, and the service's reply switch needs branches for those commands that call broadcastSetter and broadcastGetAlarm.

For set-alarm I follow the hand-arise shape. On versions 0 and -1 the reply is one byte, the ID, with no status. On version 1 it is two bytes, and a nonzero second byte is a device error. A wrong length, a null reply or the wrong ID gives ERROR_INCORRECT_RESPONSE_LEN. I check against ID_REPLY_SET_ALARM.

Get-alarm is harder. The reply mirrors the setAlarm frame: hour, minute, second, enable and index. That makes 6 bytes on versions 0/-1, and 7 on version 1, where the status sits after the ID. I use an offset of 2 for version 1 and 1 otherwise, so one code path reads the fields. The ID check uses ID_REQUEST_GET_ALARM, which is probably the ID the device echoes. That still needs a look against the constants. The return type is UserData1AlarmResult, because the broadcaster wants an AlarmResult plus an ErrorResponse, and this wrapper carries both. I could have returned a single Alarm, but then the service would have to build the slotted result itself. Keeping the AlarmResult layout lets getAlarmByIndex work as callers expect.

Edge cases matter here. The index byte picks the slot in mAlarm, so I reject anything below 0 or above 3 with ERROR_VALUE_OUT_OF_RANGE before indexing, so a bad index can't crash the app. That bound assumes four slots, which I should confirm in GlanceStatus. Hour, minute, second and enable are read unsigned with & 0xFF. The index is already range-checked, so it is stored as-is. On a version 1 device error I set mRet from the status and fill no alarm fields.

The Robolectric settings test should run a set-alarm exchange and expect ERROR_NONE in EXTRA_SET_ALARM_RESULT. It should also run a get-alarm reply and read the alarm back through alarmIn(intent, slot), checking that hour, minute, second, enable and index land in the slot named by the index. Wrong-length replies, a nonzero version 1 status and an index of 4 should each give their error.